The callback helper classes for the audio player activities reach back into their owning activity through static forwarding methods named like access$2900, and their captured fields are named val$item. This is hard to read and maintain. Callbacks should call the activity's own methods directly and use plain field names.

This load listener keeps its activity and the AudioItem it was built with, in a field named val$item. When onLoaded fires, it calls Audioplayer_1588466948_4a92f1f181.access$2900, which only forwards to onAudioLoaded with the same item and result. The other listeners and the track-info runnable and callback use the same pattern. Their access$4500, access$4300 and access$4700 wrappers likewise just forward to stopCountdown, updateViewVisibility and startCountdown. The wrappers add nothing, and the names hide what is being called. I am renaming the field to item and calling activity.onAudioLoaded(item, result) directly.

The behaviour must stay the same: the item passed is still the one captured at construction, not whatever is current. The shared base class drops its static forwarders, so every caller in every activity variant has to switch over in the same change. I still need to check that onAudioLoaded and the countdown methods are visible from these classes in the same package, not private. A test should confirm that onLoaded passes through exactly the captured item and the given result.